Opening the JSma2 firmware upgrade screen and leaving it straight away, without upgrading, disconnects the watch and drops its cached UI file. This happens whenever the upgrade has only one step. Leaving without starting should keep the watch connected and its cache intact.

Today onDestroy removes the callback. Then, if mSteps is non-empty and mStepsIndex equals mSteps.lastIndex, it removes BleKey.UI_FILE from BleCache and calls closeConnection(true). That condition is meant to say "the last step was reached". With a single step, though, the index is 0 and lastIndex is 0 from the start, so merely opening and closing the screen counts as finishing. The watch gets disconnected and the cached UI file is lost. With several steps, a later index is only reached after an earlier step finished, so the check already holds there.

I keep the existing check and add one more: either mStepsIndex > 0, or mDownloaded == mSteps.size, meaning the step's files were downloaded and the step began. I'd rather gate on the download counter than add a new flag, since I understand a press on a later step zeroes mDownloaded and downloads nothing. That is why the counter applies only at index 0. A test should offer a single Jieli file, cache a UI_FILE string, set up and destroy the activity, and assert that the connector is still available and the cache is unchanged.